The shared quotation API interface only declares a few calls, such as stock relations and announcements. The Shanghai/Shenzhen quote page, the plate screens and the gold (TD) quote page need much more from the server. They need the quote-page cards, the paged ranking lists, the market-content spread, the floating ad, the plate rankings and plate cloud, the stocks inside a plate, plate money flow, market changes, stock rank lists, and the TD contract list and banner. The plate screen already calls the money-flow ranking. These screens cannot load their data until the interface declares these endpoints with the right parameters and reply shapes.

Today the interface is a small Retrofit declaration. Its getAnnouncement takes a symbol, a category id, a page and a count, and returns an Observable of DataWrapper around MAnnouncement. That reply covers only part of what the quote screens want. PlateFragment already builds a Parameter with PostParamBuilder and calls commonApi.queryPlateFinanceRank, expecting a Result of PlateFinanceResult, so that call has to exist here. The reply models are also in place or being filled in. NHSStockModel gains the ranking, turnover, shape and IPO sections, MultiQuotationHsModel describes one typed row of the quote page, and TDBanner describes the TD banner. What is missing is the set of declarations that tie these models to their server paths.

The server does not use one reply envelope for all of these calls. The quote-page and market-content calls come wrapped in DataWrapper, as the existing methods are. Plate rank and plate cloud come as PageResult of a list. Stock-in-plate, market changes, stock rank lists and the TD calls come as FdResult. The plate money-flow call comes as Result. I declare each method with the envelope its endpoint actually returns. Forcing everything into DataWrapper would fail to parse. It would also push the callers into unwrapping code that does not match what arrives.

The hsStockQuotation path serves two different shapes depending on get_type. The type bits that pick whole cards return one MultiQuotationHsModel row. A ranking section name returns an NHSStockModel page. I keep two overloads of getHSStockQuotation, because their parameter lists differ, rather than one method with a loose reply type. That way each caller gets a typed result. The newer hsStockQuotationNew path returns a list of typed rows, so it gets its own method. Its parameter types do not match the older path. There total_rank is a String and ranking_type an int, where the older path has ranking_type as a String and total_rank as an int. I declare them the way each endpoint takes them instead of making them uniform. The callers probably still need a look to confirm they pass matching values.

The money-flow ranking is the one POST. It goes to a curhq path on the quote server that PlateFragment picks through RetrofitUtil, and its parameter is a request body. A generic body argument lets the prebuilt Parameter be serialized as is, without a dedicated request class. Calls that carry loose extra parameters, namely market content and the floating ad, take a QueryMap next to any fixed query.

Some of the reply types now come from shared packages: Result, PlateRankBean, PlateFinanceResult and the plate-cloud and stock-in-plate models. PlateFragment is already moving its imports that way, and any other callers of the old quotation-model and AResult classes probably need the same update. For now the imports here must match those types exactly, or the interface and its callers will disagree.

A test should run a mock server through Retrofit for each method. For the GETs it should check the path and the exact query names, such as plate_type, rank_type, rank_subtype, plate_code, is_new and version. For queryPlateFinanceRank it should check that a POST carries the Parameter as its JSON body. It should also check that a sample reply for each envelope parses into the declared model. That includes an FdResult wrapping a list of TDStock and a TDBanner whose Android router fields are filled in.